The debug logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog across the app. The composite audio-policy data source still refers to the old name in its import and in the two guarded debug logs in getPolicyImmediately and getPolicy. It must refer to the new name so the module keeps compiling and logs exactly as before. Log tags, messages and query behaviour should stay unchanged.

CompositePolicySource imports Logger2 from com.zaltatro.common.utils. Its two entry points, the synchronous getPolicyImmediately and the callback-based getPolicy, each log one debug line under the "PolicyQRDataSource" tag. The line is guarded by Logger2.anyLogEnabled and printed with Logger2.logDebugPair, and it lists mixId, audioId, songName and hash. The helper is becoming DebugLog, and the sibling files I am touching are moving to it: RedSongRegexPolicySource, the audition lyric fragment, the recommend request callback and the APM tracker. I take that to mean Logger2 will stop existing under that name, so this class has to follow or it won't build.

The fix is a straight rename of the import and of both the guard and the call at each log site. DebugLog appears to expose the same anyLogEnabled and logDebugPair members, judging from the other call sites, so the signatures don't change. I could leave a Logger2 alias in place during the transition, but that keeps two names for one thing and buries the change elsewhere. A mechanical, file-by-file rename keeps this class obviously behaviour-neutral. The tag strings, message text and guard structure stay exactly as they are. So does the control flow around the SwordProxy checks and the redSongSource regex-first lookup.

Other files not listed here probably still import Logger2, and I need to search the project for any remaining references. No new test is really needed. Compiling the module proves the rename, and an existing test of the composite source, if one exists, should still pass with identical results.